The delete-playlist dialog lambda is hard to read because its parameter and local names say nothing about what they hold. The constructor takes playlistRef and appViewModel even though they are stored as $playlist and this$0. invoke receives obj and obj2, and the remembered cancel callback lives in a slot named objK. I want names that state each value's role: the playlist, the view model, the composer argument, the changed-bits argument and the cancel slot. This should match the naming now used in the neighbouring playlist screen lambdas. Behaviour must stay exactly the same.

Right now DeletePlaylistDialog copies five constructor arguments into fields. It then runs a Compose-style body. The body skips when the changed bits masked by 11 equal 2 and composer.B() allows it. Otherwise it builds the Delete and Cancel buttons. The Cancel callback is cached through composer.K(), compared with O.l_2.a, created as a MenuStateAction and stored with composer.f0. Nothing is broken. The trouble is that names like obj2 and objK make readers work out the meaning from casts. The surrounding classes, AdaptivePlaylistContent, ScreenContentLambda and PlaylistContentLambda, are getting the same treatment: composerArg, changedArg, playlistToDelete, viewModel. This file should follow that convention.

I am only renaming parameters and locals, not fields. The fields $playlist, $deleteFailed, $scope, this$0 and $dismiss are probably read by the nested lambdas and by other code, so changing them would reach further. Constructor parameter names are not part of the call contract, so callers need no change. I use playlist and viewModel to match the field and the other files. I use composerArg and changedArg so that the existing local composer keeps its name. The cached callback becomes onCancelSlot, because it holds the raw slot value before the cast to Function0 that is assigned to onCancel. The comment saying Cancel is remembered without a change check still holds, and I leave that behaviour alone.

The risk to watch is shadowing. The new parameter names must not clash with existing locals such as playlist, dismiss or deleteFailed that are declared later in invoke. The new playlist parameter exists only in the constructor, so it does not collide with the local playlist in invoke. I also need to replace every use of obj2 and objK, or the file will not compile. There is no behaviour to test beyond compiling. An existing UI test of the dialog should still show Delete and Cancel, and Cancel should still dismiss.